The outgoing-request class is named PacketSender3, and its methods are named after packet ids or argument shapes, such as sendPacket29, sendPacket44 and sendStringInt. Callers like MainController cannot tell from the call what is being asked of the server. Requests should read by purpose, such as fetching the friend list or sending a transfer. The wire format must stay exactly the same.

Today MainController calls PacketSender3.getInstance().sendPacket40One() to load the profile, sendPacket29() for the friend list, sendPacket44() behind the "Xin chờ..." notice, and sendStringInt(transferTarget, moneyAmount) to confirm a transfer. Those names record the packet layout, not what the request does, and the same opaque calls recur in LobbyActions and the menu commands. I am renaming the sender to RequestSender and each method to its purpose: requestProfile, requestFriendList, requestTopUpList and sendTransfer. I am also renaming RecordData to ProfileData, which changes the showChat signature.

This is a pure rename. The packet ids and the order in which fields are written stay untouched, because the receiver reads the fields back in that order. Every caller has to move in the same step, including the static fields SERVER_HOST, PORT, onFailure and IP_CHECK_URL that LobbyActions uses. A build is the main check. A useful test would serialize a few requests and compare the bytes with the old output.